StoryPictureAdapter overrides its row-binding hook as `C` and imports its base adapter from `z8.r_2`. Both names are unclear and do not match the BaseQuickAdapter library API that the other adapters use. The adapter should bind through the library's real base class and callback so that it compiles and behaves like the others.

Right now StoryPictureAdapter takes its base class from `z8.r_2` and overrides a method called `C(holder, item)`. The name is unclear. The holder is a `BaseDataBindingHolder` from the chad BaseRecyclerViewAdapterHelper library, so the base should be that library's BaseQuickAdapter, and its bind callback is `convert`. MallSortLabelAdapter has the same problem and is moving to the same names, including `onItemViewHolderCreated` and `data`.

My plan is to import BaseQuickAdapter under the alias `r_2`. That way the superclass reference in the class header can stay as it is, and the only other edit is renaming `C` to `convert`. I could rename the superclass at every use instead, but the alias keeps the change small and matches the sibling adapter. I still need to check the rest of this file for other short-named base members, such as `M()`, that should become library names. The body of `convert`, which uses pictureWidth, pictureHeight and onPictureClick, stays as it is. A test should confirm that binding a URL list produces one picture per item at the set size, and that a click reports the right position.